After scanning a camera's code, the user gets nowhere. The scanner opens, but the app never leads on to the add-camera screen with the result. The scanner screen needs to report back to the main screen, so that a successful scan takes the user straight into adding that camera. It should open whether or not camera permission was granted, as it does today.

Today ScannerPermissionHelper starts ScannerActivity through com.blankj.utilcode.util.a_2.a(activity, ScannerActivity.class). It is unclear what that utility call does exactly, but it does not start the scanner for a result with a request code the main screen can recognise. Any result the scanner produces is therefore lost. The helper is reached from three places: the path where permission is already held, and both the granted and denied branches of the permission callback for request code 2. The denied branch opens the scanner anyway on purpose, so all three need the same fix. Request code 2 stays in use for the permission request, and results with any other code are still ignored.

I'll have each of the three places call activity.startActivityForResult with a plain Intent for ScannerActivity and request code 1. Code 1 is distinct from the permission code 2. MainActivity.onActivityResult then needs to handle code 1 and open the add-camera screen. I have to add or check that handler in MainActivity, and I'll note the code in the class comment so both sides stay in sync. A test should cover all three paths and check that each starts ScannerActivity for result with code 1, and that the callback does nothing for any request code other than 2.